The company data observer no longer lines up with the company products fragment it drives. Its pull-to-refresh and loading triggers, and its handling of first-page results, next-page results and filter groups, still call the fragment the old way. The observer should once again reload the seller's products when the fragment is loading or refreshing, and pass loaded products and filter groups to the fragment. Otherwise the company products screen stops refreshing, paging and showing filters.

The observer switches on an index. In two branches it casts the value to Boolean, ignores it, and calls `f.refreshProducts()` when `f.loading` or `f.isRefreshing` is true. The response branches hand results to the fragment through instance calls: `f.onNextProductsLoaded(productList)` for later pages, `f.onProductsLoaded(...)` for the first page, and `f.initGroupsRecyclerView2(data.filters)` for the filter chips. These calls probably no longer match the fragment. The product loading and filter helpers now look like companion functions on `CompanyProductsFragment` that take the fragment as their first argument, and the seller product fetch is reached through `callSellerProductNewApi()`. Related handlers seem to be moving the same way, with `fetchCompanyProducts` becoming `fetchSellerProducts` in the response handler. I should still check the fragment's actual signatures before relying on this.

I'll keep the observer's logic exactly as it is and change only the call sites. That means routing both refresh guards to `callSellerProductNewApi()` and calling `CompanyProductsFragment.onNextProductsLoaded(f, ...)`, `onProductsLoaded(f, ...)` and `initGroupsRecyclerView2(f, ...)`. I won't add instance wrappers on the fragment, because that would keep two paths alive. The guards stay as they are, so a true value arriving while `loading` or `isRefreshing` is false still does nothing. On the first page, `showHideContent(true)` must still run after products load. A test should check three things: toggling either flag triggers exactly one seller-product fetch, first-page and next-page responses reach the right fragment handlers, and non-empty filters populate the groups list.